The IronSource native ad pool no longer builds against the reworked shared pool and unit base classes. The other pools (reward, native, interstitial, app-open) have already moved to the new form. The base pool now takes the unit array as a single argument with an `enabled` name. Unit and pool readiness and loading are now read as properties, not called as functions. The IronSource pool should compile and behave as before. It also needs a way to load its units one after another, stopping once one is ready.

Today the IronSource pool passes its units to the `AdPool` constructor with a spread and an `enable` argument. It also calls `isAdLoading()` and `isAdReady()` as functions on itself, and `isAdReady()` on each unit. The base `AdUnit` now exposes `isAdReady` as a property backed by its status flow, and `loadAd` is a suspend function returning a Boolean. The reward, native and interstitial pools have switched to passing `adList` directly with `enabled = enable`, so I do the same here, and I turn the call sites into property reads. The guard in `loadAds` stays the same: no new load while the pool is loading, already holds a ready ad, or is disabled. `getAd` still returns null when the pool is disabled or loading, and otherwise returns the first ready unit in array order.

For the sequential case I mirror what the reward pool does inline: walk `adList` in order, suspend on each unit's `loadAd`, and break as soon as that unit reports ready. I use the `isAdReady` check rather than the returned Boolean to match the other pools. I put a small private wrapper around the unit load so the loop reads cleanly. This does not forward a load callback, so I still need to check whether the `Alternative` branch should use this helper and how callers learn of the result. With an empty list nothing happens. A test should confirm that loading stops at the first ready unit, that later units are not loaded, and that the guard still blocks repeated loads.